The projection classes don't agree on how they describe the constants they precompute for their transforms. One calls the interface method `computeParams`, another `compute`, another `buildParams`. The result holder's integer array is called `dims` in some places and `counts` in others. The numeric helpers (sphere test, absolute value, tolerant equality, copySign) live under a name the rest of the code is moving away from.

I want every projection class, this cylindrical one included, to use one shared interface, one result holder with one set of field names, and one numeric helper class. The computed values and the transforms' behaviour must not change. Until the names agree, callers can't treat these classes uniformly, and the classes don't build together.

Today `CylindricalParams` implements `PcsConstFunction`. It returns a `GridShiftData` whose `dims` array is { 2, 4 } and whose `values` array has length `dims[1]`. Slot 0 holds kf and slots 1 to 3 hold k1, k2 and k3. kf is major_axis when `NumericUtil.isSphere(eccentricity_sp)` is true. Otherwise it is the mean of major_axis and major_axis*sqrt(1-eccentricity_sp). The two transforms recompute kf the same way when no grid is given or the alternate method is off. The inverse uses `NumericUtil.abs`, `nearlyEqual` and `copySign` to clamp h to ±1 and g to ±PI when they overshoot by only a rounding amount.

The problem is vocabulary, not arithmetic. The same concept goes by several names across the projection classes. The gnomonic rotation params fill `counts` through a method called `compute`. The spherical params already produce a `ProjectionParams` but through `buildParams` and a `dims` field. Horizon sources are split between `HorizonProvider.provide` and `Horizon.getHorizons`. I'm settling on one name for each: `ProjectionParamsSource.computeParams` for the interface and method, `ProjectionParams` with `intValues` and `doubleValues` for the holder, and `MathUtil` with `isSpherical`, `abs`, `isEqual`, `copySign` and `isZero` for the helpers.

I could add adapters or keep the old names as aliases, but that leaves two ways of saying everything and doesn't help whoever reads the grid later. A straight rename keeps one layer. In this file that means the factory's return type, the implemented interface, the holder type, the two field names, and the helper calls in `computeParams` and both transforms. The arithmetic, the index layout and the clamping order stay exactly as they are.

Equivalence is what I have to be careful about. `MathUtil.isSpherical` has to treat an eccentricity of zero exactly as `isSphere` did, or the sphere params' array changes size. `isEqual` has to use the same tolerance as `nearlyEqual`, or points near the ±1 and ±PI edges will flip between being clamped and being rejected as off the map. I'll check both helpers' definitions rather than assume. Two comments in the inverse still say "within nearlyEqual of". They will read oddly after the rename, so I'll reword them or at least confirm they still make sense.

Beyond this file, whatever consumes the holder has to switch from `dims`/`values` to `intValues`/`doubleValues`. The sphere and gnomonic params need the same treatment, and the gnomonic method becomes `computeParams`. Horizon implementations move to `computeHorizons` on `Horizon`. `CylindricalHorizons`, created here, probably needs its method renamed too, so I'll look at it. Any other `PcsConstFunction` or `GridShiftData` implementors or callers elsewhere in the project also need a search.

A test should pin down the following:
- The holder's `intValues` are {2, 4} and `doubleValues` has length 4.
- With eccentricity zero, kf equals major_axis.
- With kf = PI, k1 = 2.33246, k2 = 1.086778 and k3 = 1.7071067811865475*PI, as the comment states.
- The inverse clamps an h of magnitude just above 1 to ±1, and a longitude offset just past PI to ±PI.
- Forward and inverse results match for sample points, both with the grid and with the recomputed constants.